Composables in this codebase take their column and row alignments from a project-local `Alignments` holder. Some of its members have unclear names, such as `Alignments.o` and `Alignments.n`, and other names are inconsistent (`START` versus `centerHorizontally`). That makes it hard to see which alignment a layout actually uses. The goal is for every layout to name its alignment through the standard Compose API, so the intent is obvious and stays consistent across screens.

Right now the column layout in `ProtoWireCodec` builds its measure policy by passing `Alignments.START` as the horizontal bias to `StyleDefaults.rememberDefaultStyle`, together with `MiscUtilsKt.rowPolicy` and the flag value 48. The related screens do the same thing with `Alignments.o`, `Alignments.n`, `CENTER_HORIZONTALLY`, `centerHorizontally`, `CENTER_VERTICALLY` and `TOP`. Readers have to open the holder to learn what each field resolves to, and the opaque one-letter names make that worse. I plan to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` and its siblings directly.

This is better than renaming the fields on the holder, because it leaves no second source of truth for the same values. The 48 flag is probably meant to mark the alignment argument as static (one of the related files has a comment saying so). The companion getters should still count as stable, so I leave the flags unchanged. The risky cases are `o` and `n`. I need to confirm that they really resolve to center-horizontally and start before I substitute them. Once all call sites are migrated, the holder may have no users left, but that still needs a look. For tests, a screenshot or semantics check that positions children at the start edge versus centered would catch a wrong mapping.